The start-up check today only launches the app from the launcher and saves its main screen. Nothing shows what happens when someone adds the torch widget and its configuration screen opens. It should also place a torch widget and start its configuration screen the way a widget host does. It should then report the result code, the returned widget id, the saved colour and whether the screen finishes, and save a picture of the screen when there is one to draw.

Today AppStart has one test. It builds MainActivity from a launcher intent, waits for the camera and screenshots it as "main". I want a second test beside it that walks through the widget path. The helpers belong in Device so the widget configuration test class can share them. placeTorchWidget asks Robolectric's AppWidgetManager shadow to create one FlashlightWidgetProvider widget and returns its id. configureWidget resolves the activity the app declares for APPWIDGET_CONFIGURE and builds it with caller-supplied extras. I resolve through the manifest rather than building WidgetTorchConfigureActivity by class alone, so a broken declaration shows up.

In AppStart the new configureWidget test passes the placed id as EXTRA_APPWIDGET_ID. It reads the result through shadowOf, because that is the only way to see resultCode and resultIntent. It prints those values together with activity.config.widgetBgColor formatted as eight hex digits, and whether the activity is finishing. The activity probably finishes straight away after saving, so its decor view may never be laid out. For that reason I only call Device.screenshot when the decor view's width is above zero, rather than failing on an empty bitmap. I use a null-safe read of resultIntent in case no result was set. This test is a record rather than an assertion; the exact expectations live in the dedicated test class.